The view-model factory type that fragments get injected with is being consolidated into one type, DeviceViewModel.DeviceViewModelFactory. This equipment-settings re-config fragment's member injector still expects CtrlDeviceViewModel.Factory, so the injection no longer lines up with the field or with the other injectors. It needs to accept and cast to the unified factory.

This injector's static injectFactory takes a CtrlDeviceViewModel.Factory and assigns it straight to fragment.factory. injectMembers first sets the Android injector from androidInjectorProvider. It then pulls from factoryProvider, casts the result to CtrlDeviceViewModel.Factory, and passes it on. Both providers are queried again on every call. The sibling injectors (preset setting, geofence mini-split, mini-split controller and unit, change-wifi, re-config equipment dialog) are moving to DeviceViewModel.DeviceViewModelFactory. The fragment's factory field probably follows the same move, so the old parameter type and cast would stop compiling or would fail the cast at runtime.

I'll change only the parameter type of injectFactory and the cast in injectMembers. The order stays as it is, Android injector first and then factory, and the providers are still re-read on each call. I won't keep a bridging overload for the old type, because callers should all converge on one factory. factoryProvider's declared type, the fragment field and the Dagger module binding still need a look to make sure they provide the new type. A test should inject a fragment and check that fragment.factory is the provided DeviceViewModelFactory instance.